In TeamProfileActivity, the team flag image is loaded through an unclear chain of calls, d.b.a.e_2.u(...).s(...).r(...).k(...). Nobody can tell what it does, so the code is hard to read and maintain. The load should go through the project's image-loading library's readable API, with the same behaviour: fetch the flag from the image base URL, show the football placeholder, and skip loading while the activity is finishing.

Right now, when the team data arrives, the activity builds the flag URL from ApiUrls.IMAGE_BASE_URL plus the flag name. It then runs it through that chain, but only when isFinishing() is false. The nested call passes a second request for R.drawable.football_blank, so it probably acts as a thumbnail request that shows while the real image loads. The final call puts the result into imageView. The names say none of this. I plan to write it as Glide.with(this).load(url).thumbnail(Glide.with(this).load(R.drawable.football_blank)).into(imageView), with an import of com.bumptech.glide.Glide. I am keeping thumbnail rather than switching to placeholder() so the behaviour stays the same.

The isFinishing() guard stays as it is, so a late response still does nothing. Several other screens use the same unclear chain and get the same rewrite. The cricket player screen also needs RequestOptions.circleCropTransform() applied. I should check that Glide is declared as a dependency in the build. A test should confirm that the flag and the placeholder still show, and that a response arriving after finish causes no crash.